Several UI callbacks and lambdas in the divination screens hold their Compose state through a type named `j0.y0_2`. That name says nothing about what the value is. Anyone reading the code has to trace each use just to learn that it is a mutable Compose state holder that gets read, written and remembered. We want every such field, constructor parameter and local to be declared with the standard Compose runtime state types, so the code explains itself and reads the same way across files. The behaviour of the screens must not change.

Today `UiLambda` takes its second argument as a `j0.y0_2` and stores it in `selected`. Several switch cases cast `selected`, and in one case also `extra`, back to `j0.y0_2`. These values are then used in a few ways: passed to `composer.f` as a remember key, handed to `ListActionLambda`, iterated alongside a list and `SharedPreferences`, or captured for `RecordStore` and `CastRecord` handling. Nearby classes use the same type with `getValue` and `setValue`, so it clearly acts as Compose's `MutableState`. The name `j0.y0_2` hides that, and `j0.n2_2` hides the read-only state in the same way.

I'll declare these as `androidx.compose.runtime.MutableState` and import it. That is the public interface callers already rely on through `getValue` and `setValue`. Where only reading is needed, as with `selectedIds` in `SelectionAction`, I'll use `State`. I could alias the old name or add comments instead, but that keeps the unclear type in every signature. Using the interface documents intent directly. The runtime casts from `Object` stay valid as long as the stored objects implement `MutableState`, which they must, since `setValue` is called on them.

The main risk is type compatibility at call sites. `ListActionLambda`, `LazyListContent` and `TextComposable` may still declare `j0.y0_2` parameters. If `j0.y0_2` is a concrete subtype rather than the interface itself, passing a `MutableState` to them will not compile. So I have to check each consumer and constructor together. That includes `ClearHistoryContent`, `SelectionAction`, `TranslationStateUpdater`, `ExportHandler`, `SaveRecordAction`, and whatever else builds or unpacks these objects. I also need to confirm that `composer.f` accepts an `Object` or the interface, so the remember key is unchanged. The `changedInputs` check must still trigger a rebuild exactly when it did before.

No logic should move. The bit tests on `changed`, the `composer.I()`/`d0` remember flow and the iteration order all stay as they are. The project needs to compile cleanly with no leftover references to the old state type in these classes. A focused test should confirm three things: picking an option in the list-driven case updates the shared state, the preference-backed case still reads and writes its flag, and toggling `TranslationStateUpdater` still persists the `_hideAnno` and `_hideTrans` keys.